The Robolectric test classes each duplicate the same small helpers: reading a TextView's text by id and sending a key-down event to an activity. Several tests still inline this boilerplate. The tests should share one helper for each so they stay shorter, consistent and easier to maintain.

Right now WiFiTubeDialogTest and WiFiTubeMainTest each declare their own private text(Activity, int) that casts findViewById to a TextView and returns its text as a String. WiFiTubeDialogTest also has a private back(Activity) that calls onKeyDown with KEYCODE_BACK. WiFiTubeMainTest and WiFiTubePrefTest build the KeyEvent inline for BACK and MENU, and WiFiTubePrefTest casts to TextView inline for R.id.selectApp. All of these extend WiFiTubeTestBase, which already holds shared helpers such as nextClass() and image(), so that is the natural home for them.

I'll add package-private text(Activity, int) and press(Activity, int keyCode) to the base class, along with the KeyEvent and TextView imports. I'm making press take a key code rather than keeping a back-only helper, because MENU needs the same path. Then I'll delete the private copies and the imports that are no longer used from the subclasses, and route the inline calls through the new helpers. This changes no behaviour, so the existing assertions are the check that the refactor holds.